PublishSubject, and the observer and disposable contracts it works with, still use single-letter or otherwise unclear names: the observer type is ta.f_2, the handle type is va.b, and the methods are d, f, g, b and a. These names hide what each method does. Reading the subject's termination logic means keeping a mental lookup table, and tests that drive it read like puzzles. I want the subject, its per-subscriber handle and the tests to use the ordinary reactive vocabulary (onNext, onError, onSubscribe, subscribeActual, dispose, Observer, Disposable). Behaviour must stay exactly the same.

Today PublishSubject extends BaseSubject, which extends ta.b and implements ta.f_2. Its overrides are named by single letters. d(Throwable) terminates with an error. f(T) pushes a value. g(f_2) is the subscribe hook. b(va.b) is onSubscribe. The inner Subscription implements va.b, whose a() disposes. Undeliverable errors go to ka.a.B. The comments already describe these methods as onError, onNext, subscribeActual, onSubscribe and dispose, so the code and its own documentation disagree. Even the inline notes refer to "ka.a.B" and "g" where they mean the plugin hook and the subscribe path.

The need is readability, not a behaviour fix. I want the subject to implement a real Observer<T> interface with onSubscribe, onNext, onError and onComplete. It should extend an Observable<T> base whose subscribe wraps an abstract subscribeActual. Disposable should stand where va.b stands, and RxJavaPlugins.onError where ka.a.B stands. I considered leaving the cryptic types and adding descriptively named delegating methods. That would double the surface, and overridden abstract methods would still carry the old names. Renaming the types themselves is cleaner. BaseSubject then only needs to extend Observable and implement Observer.

Inside PublishSubject the logic must not move. onError still null-checks with the same message. If subscribers is already TERMINATED, it routes the throwable to the plugin and returns. Otherwise it writes error before getAndSet(TERMINATED), so a late subscriber that sees TERMINATED reads the error and gets onError rather than onComplete. It routes the throwable to the plugin for subscriptions whose disposed flag is set and calls downstream.onError for the rest. onNext iterates a snapshot and skips disposed entries. subscribeActual calls downstream.onSubscribe before adding the subscription, because the observer may dispose immediately, and the later check removes it again. onSubscribe disposes the incoming handle when already terminated. Subscription.dispose keeps its compareAndSet(false, true) guard so remove runs at most once. Only names change, so the ordering and idempotence that the comments describe stay intact. I'll update the comment text that names the old identifiers.

Edge cases worth keeping in mind are unchanged by the rename. A second terminal signal never reaches subscribers. A subscriber disposing inside onSubscribe must not linger in the array. A value emitted while someone subscribes concurrently may be missed by that newcomer. None of this gets new code.

Beyond this file, the Observer, ObservableSource and Observable types need to exist under io.reactivex. Observable provides subscribe(Observer), subscribe(Consumer) returning a Disposable, and flatMap, since the tests use those. BaseSubject changes its supertypes. Scheduler-related types get readable names too. Every other caller of f_2, va.b and the letter methods probably needs the same rename and still needs checking. The operators behind flatMap and subscribe(Consumer), such as ObservableFlatMap and LambdaObserver, have to agree with the new interface.

The existing runtime test should be rewritten in the new vocabulary and assert the same facts. A disposed consumer stops receiving values while the other keeps them. A subscriber arriving after onComplete sees completed. One arriving after onError receives the same throwable instance and not completion. Disposing a flatMap chain leaves zero subscribers on the source and on each inner subject, and interleaved inner emissions arrive in emission order. The Recorder helper becomes an Observer so the late-subscribe checks go through subscribe rather than the letter method.